When the legacy news detail screen has to log in again because the list request expired, the news it fetches afterwards is never shown: the pager and the "n of m" title stay on the old set. After re-login, users should be able to page through all of the fetched news.

Today the re-login path in NewsDetailActivity parses the response into items and calls items.get("news"), but it drops the result. activity.newsList never grows. The title check reads activity.newsList.size(), so the count stays stale and the pager has nothing new to show. The fix is to take the "news" ArrayList and append a News built from each HashMap entry to newsList, before the title is formatted. That way the "n of m" title counts them too.

Once the list grows, the pager adapter must grow with it. NewsDetailPagerAdapter.createPageViews currently loops from 0 over all of news and adds a view for every article on each call. Calling it again would duplicate pages and break the rule that page index n matches article index n. Starting the loop at pageViews.size() inflates only the missing pages, so it stays correct when called more than once. The test should open the legacy detail after an expired list request and wait for the title "2 of 27". It should then check that the adapter count is 27, move to item 25, and confirm that the fetched "CME quiz: ECG reading" article renders.